The ad listener class that forwards AdMob callbacks for an ad unit stores its fields under misleading names. The ad unit it reports on is held in a field called `pool`, though it is a single unit and not a pool. The result callback is held in a field called `continuation`, though it is only a plain function that receives the loaded result or null. Anyone reading the logging and failure paths is pointed at the wrong concept. Rename these fields to match what they hold, and keep behaviour exactly the same.

Right now AdLoadListener takes an AdUnit, a Context and a Function1<Object, Unit> named onResult in its constructor. It then stores them as `pool`, `context` and `continuation`. Every callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression) reads `this.pool` to get the log tag, the name and the listener. onAdFailedToLoad also calls `continuation.invoke(null)` so that a waiting load ends at once and does not sit until its timeout. There is a real AdPool class elsewhere, so calling an AdUnit "pool" here is confusing. A reader could think the listener talks to the multi-unit loader. I also see stray `this.pool ;` spacing throughout.

I'm renaming the fields to `unit` and `onResult`. That way they match the constructor parameter and what the objects actually are. This is pure naming. I am not touching the clicked/closed/failed/impression logic. I am not touching the reloadOnClick branch, the AppOpenManager call or the null result on failure. The same cleanup is going on in sibling classes: MultiAdLoader gets descriptive parameter names, AdPool.showAds gets `onReward`, and needless AdState casts are dropped. So this fits that pass.

The fields are public. Before I rename them I need to search the project for any outside reads of `.pool` or `.continuation` on an AdLoadListener instance and update those too. Anything built through reflection or serialization on the field names would need a check as well. Parts of the class I'm not editing may also still reference the old names, and they have to be updated in the same pass. No test should change its expectations. Existing tests that check the failure path should still see the result callback get null exactly once. They should also still see a click trigger the reload-on-click handling. Compiling cleanly is the main check.